The prefs helper EmotiLoader keeps the preferences of the first application it sees in a static field. Under Robolectric, each test gets a new application, so every test class has to clear that field by hand or it reads stale preferences. The helper should follow the current application itself, so the tests need no reset.

Right now EmotiLoader.preferences is a public static handle. Robolectric keeps static fields from test to test, but it builds a new application for each test. So the handle points at an earlier application's preferences unless someone clears it. That is why StylishTextMainActivityTest and EmoticonsActivityTest have an @After hook that nulls it. AudioActivityTest, HomeActivityTest and the two status fragment tests do it both before and after. MultiLanguageActivityTest, MyApplicationTest and StatusFragmentTest.resetProcessState clear it inline. Any new test that forgets this can leak state into later tests.

The fix belongs in EmotiLoader, probably by tying the preferences to the current application instead of caching them once for good. Adding yet another shared reset rule would keep the trap in place. Once the helper is fixed, every reset and its imports can go, including the now unused After import in this test class. Other static state, such as StatusFragment.instance, still needs its own reset. A test should pin down that a value written in one test's application is not seen from the next test's application.